A few spots in the in-app purchase activity carry small bits of clutter: an integer is boxed only to be turned into a string, a local variable is used once and then dropped, and a cast that does nothing sits on a value that is already a long. None of this changes behaviour, but it makes the billing code harder to read and review. Tidy these spots without changing what the code does.

In the billing setup callback, the response code for the "billing_initialization_error" analytics event is built with Integer.valueOf(...).toString(). That boxes an int just to get its text, when Integer.toString gives the same string directly. Right after that, msgerror holds the result of GetPurchaseError(billingResult) and is used once, in the logBilling call. In openAppSettings, a local Uri exists only to be passed to intent.setData. In the retry scheduler, mRetryDelayMillis is assigned (long) Math.min(mRetryDelayMillis * 2, MAX_RETRY_DELAY_MILLIS). The cast only does nothing if neither argument is a float or double, so the long overload is chosen. That holds if MAX_RETRY_DELAY_MILLIS is declared long, which I still need to confirm before I drop the cast. If it were a double, removing the cast would break the build.

I'm keeping each cleanup local and inlining values at their single use instead of renaming or restructuring anything. The order of calls stays the same: the analytics message still goes out before the log line, and GetPurchaseError is still called where it was. The retry logic itself stays as it is: doubling, capped at the maximum, with mRetryScheduled and PostMessage untouched. No other files need changes. A test should check that the analytics "code" value is still the plain decimal response code, and that the retry delay keeps doubling until it reaches the cap and then stays there.